When a user's profile description is being translated, any profile changes posted while the translation request is in flight get lost. The translated result, or the failure reset, overwrites them with the stale user captured at the start. Those updates should survive, with only the translation fields changing.

Inside the launched coroutine, once `api.getTranslatedUser(user.id)` returns, I set `_currentUser.value` from `user.copy(...)`, and I do the same in the catch block. `user` is the argument captured when translation started. The existing comment already admits the problem: anything posted to `_currentUser` while the request runs, such as an updated field from another load, is replaced by that snapshot. The copy should start from the live value instead.

So in both the success and failure branches I base the copy on `_currentUser.value`, falling back to `user` when it is null. That way only `descriptionTranslationStatus` and, on success, `aboutTranslated` change. I also update the comment so it describes the new behaviour. I don't add a check that the current value is still the same user id; if it could have switched to a different user, that probably still needs a look. A test should post a modified user to `_currentUser` while the translation call is pending, then check that the final value keeps that modification and carries status 2 with the translated about text. It should also check status 0 on failure, again with the modification kept.